In the forum like and unlike code, the JSON "value" field is set with a redundant (int) cast on the literal 1. It adds noise and lint warnings for no benefit. Remove the needless cast so the code reads cleanly, with the payload sent unchanged.

Both the like and the cancel-like paths build a message from getForumJson() and put "value" as (int) 1, then add forumId, the message id from forumMessage.getId(), and the action, either zan_action_Ok or zan_action_Cancel. The literal 1 is already an int, so the cast does nothing. Overload resolution on JSONObject.put picks the int version either way. The cast is noise and probably trips a redundant-cast warning, so I'm dropping it in both places and leaving the rest of each block alone.

Changing it to a boolean or a named constant would change what the server receives or mean touching more code, so I'm not doing that. The serialized JSON should be byte-for-byte the same. A test, if one exists, should check that "value" is still the integer 1 for both actions. Other files in this cleanup probably get the same treatment and need their own look.